Several Rx subscriber classes, ManualDrawSaveEmitter among them, implement interfaces called D and C and a method called a. The greenDAO queries inside them are built from single-letter calls such as a, d, b and g. Nobody can tell from reading these what the code subscribes to, what it filters on, or how rows are deleted. The wanted outcome is that the classes and queries use the real RxJava 2 and greenDAO API names. Behaviour should stay exactly as it is, so that the save, load and clear paths for manual drawings become readable and safe to maintain.

ManualDrawSaveEmitter is meant to replace the stored TIME-period drawings for one stock. It reads the current drawings from chartData, then queries the GetManualDrawEntityDao. The query filters on Code equal to the stock code and Period equal to the TIME value. It deletes the matching rows and then inserts the new list with insertInTx. The trouble is that this is written as Properties.Code.a, queryBuilder().where(...).d().b(), and an interface pair D/C with method a. Reading that, I cannot be sure whether d().b() really builds and runs a delete. That ordering matters, because the comment says delete must come before insert or every save duplicates rows.

The fix is to rename rather than redesign. D becomes ObservableOnSubscribe and C becomes ObservableEmitter, with the method subscribe. In the query, a becomes eq, d() becomes buildDelete() and b() becomes executeDeleteWithoutDetachingEntities(). Choosing the non-detaching delete keeps behaviour the same as today; I'd rather not switch to deleteAll-style helpers. Rows for other stocks or periods must stay untouched, so the two where conditions remain as they are.

The same renaming has to happen in ManualDrawDbSource, whose q and g become WhereCondition and list(), and in every other D/C subscriber, such as the logout, route and indicator emitters. Otherwise Observable.create will not compile against the real types. A test should save twice for one stock and confirm there is a single copy, and confirm that another stock's TIME drawings survive the save.